The series detail screen builds its title, synopsis and action row through hand-written Compose calls that lean on unclear one-letter companion fields, positional default-mask calls and mismatched composer methods. Most seriously, the modifier for the action-button row is never passed to the call that materializes it, so the row's focus setup is not applied to the emitted node. I want this screen, like the other detail and editor screens, to compile cleanly against the Compose API we build with, to lay out its action row with its intended modifier, and otherwise to look and behave exactly as it does today.

Right now the composable body of SeriesDetailScreen reaches into Compose through fields like Modifier.Companion.a, Composer.Companion.a, Alignment.Companion.w and ComposeUiNode.Companion.b, d, e, f and g. It derives the title style with TextStyle.a, passing a long run of positional zeros and nulls and the mask 16777083. It reads typography with $composer.consume, checks blankness with kotlin.text.StringsKt.isBlank, and uses $composer.f(seriesItem) next to $composer.changed(onItemClick). None of these names says what it refers to, and several probably do not resolve against the API we actually compile with.

The concrete defect is in the action row. The modifier is computed into actionsMods, with focus handling and a FocusRequester, but ComposedModifierKt.materializeModifier is then called with no arguments at all. The materialized modifier that goes into the node's modifier setter has therefore never seen the composer or actionsMods. The row is built but does not carry the modifier it was given. The fix is to pass $composer and actionsMods into that call.

For everything else I switch to the named accessors. Composer.Companion.getEmpty() replaces the empty marker, and Modifier.Companion is used as the object itself. Alignment.Companion.getTop() replaces w, and RowKt.rowMeasurePolicy replaces RowKt.a. ComposeUiNode.Companion gets getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier in place of b, f, e, g and d. The remember check for the play action uses changed(seriesItem), consistent with its neighbour.

For the title I don't want to keep the default-mask call. It is easy to get wrong and hard to check by eye, so I route it through a small ComposeInterop.copy helper that overrides only the font weight (FontWeight.u) and letter spacing (-0.5 sp). The typography local is typed as whatever getLocalTypography returns, an unclearly named r0.j2_2, and is read with $composer.j. The blank check moves to gc.n_2.g0, whose name is also unclear, so I need to confirm it really means "is blank". Otherwise a blank series name would no longer fall back to TitleCleaner.cleanDisplayName(episode.name), and a blank synopsis or plot would no longer be nulled out. The error text still reads the colour scheme through $composer.consume, and whether that should match the typography reads still needs a look.

The structural parts stay as they are. The startReplaceGroup and endReplaceGroup pairs keep their keys, so the group balance described in the comments holds. The menu slot is still recreated whenever seriesKey changes or the slot holds the empty marker, and emptySlot is still shared with the play-slot check further down. The Resume and Shuffle button-modifier rules are untouched. The same kind of rewrite has to land in MovieDetailContent, AccountLoginScreen, ProfileEditorContent and the other screens with this pattern, so one shared helper and one set of accessor names serve them all. Those files use differently packaged j2_2 types for the local, which I should reconcile.

A test should check that the action row's node actually receives the focus modifier, for example that the FocusRequester can move focus into the row. It should confirm the title style differs from Typography.c only in weight and letter spacing. It should confirm a blank series name falls back to the cleaned episode name, and that a blank synopsis and plot render no synopsis text. It should also check that the menu-open state resets when the series key changes.